The fragment response adapters for the rating data (and the related reviewer, flyouts, rating and price adapters) still go through the old grouped `Adapters` holder for built-in scalars and nested objects. The Apollo runtime API we build against now offers these as top-level adapters and extension helpers, and the holder-style calls are probably deprecated or gone there. These adapters should use the current API so the module builds cleanly. Their parsing and writing behaviour must not change, because cached and network payloads depend on it.

Right now `RatingDataImpl_ResponseAdapter_RatingData` reads and writes every field through the `Adapters` object. That means `Adapters.StringAdapter` for `__typename` and `id`, and `Adapters._obj(SomeAdapter, false)` for the nested `rating`, each element of `reviews`, and `flyouts`. The reader loops over `selectName(RESPONSE_NAMES)`, and a repeated key overwrites the earlier value. `reviews` is read element by element, so an empty array still counts as present. Writing emits the fields in a fixed order and wraps the reviews in one array. None of that logic is wrong. The problem is only which runtime entry points the code calls.

The fix is a mechanical switch to the runtime's top-level names. `Adapters.StringAdapter` becomes `StringAdapter`, imported directly. `Adapters._obj(X, false)` becomes the `obj` extension on the adapter, `X.obj(false)`. I keep the `false` argument exactly as it is, so the wrapping adapter behaves as before. I could instead leave the `Adapters` import in place and suppress the deprecation, or alias the old names. That would only postpone the work and leave these adapters out of step with the rest of the fragment package, which moves the same way. The import list changes too: `Adapters` goes, and `StringAdapter` and `obj` come in.

This is not one file. The sibling adapters need the same treatment. `RatingDataImpl_ResponseAdapter_Rating` moves to the top-level `StringAdapter`, `DoubleAdapter` and `IntAdapter`. `RatingDataImpl_ResponseAdapter_Flyouts` moves to `StringAdapter` and `NullableStringAdapter`. The reviewer adapter moves to `StringAdapter`. `PriceFieldsImpl_ResponseAdapter` moves to `StringAdapter` and `DoubleAdapter`, and its `currency` field uses `Currency.obj(false)`. Some of these files also import `nullable`. I should check that every import is actually used, so no warnings creep in. The review adapter and any other generated adapters that still reference `Adapters` probably need the same edit. I'll search the project for remaining uses rather than assume these are all of them.

Behaviour must stay identical, so the edge cases to protect are the ones the comments already describe. An empty `reviews` array still parses to an empty list and writes back as `[]`. A missing `reviews` key still ends in `missingField`. A duplicated key keeps the last value. A name outside `RESPONSE_NAMES` still ends the loop through the `else -> break` branch. In flyouts, a null or absent `reviews` still yields null and is written as JSON null. In price fields, `currency` still has no nullable wrapper, so a JSON null there is still not accepted.

A test should round-trip a full `RatingData` payload through `fromJson` and `toJson` and check that the output matches the input, including field order. It should also cover a payload with an empty `reviews` array, one with `reviews` missing (expecting the missing-field failure), and a flyouts object whose `reviews` is null. If such tests already exist, running them unchanged after the switch is the real check that only the API surface moved.